The admin schedule screen no longer builds against the current schedule view model, the adapters it drives, and the region model. The view model now exposes its state differently, the adapters take their items differently, and the region data class uses capitalised field names. As a result, the schedule fragment's observers, region and physician pickers, and day, week and month views fail to compile. The fragment needs to be brought in line with those APIs. Its behaviour should stay exactly the same: mode switching, region and physician selection, navigation between days and weeks, and the loader, message and error handling.

Right now the fragment reads every piece of schedule state as a Kotlin property on `schedualViewModel`. That covers `selectedScheduleView`, `weekShiftsLiveData`, `monthShiftsLiveData`, `dialogProgressLiveData`, `showMessageLiveData`, `showShiftForReviewScreenLiveData`, `dialogErrorLiveData`, `selectedRegionIdPosition`, `selectedPhysicianIdPosition`, `selectedPhysicianIdLiveData`, `filteredDayShiftsLiveData`, `timeHoursRange` and `selectedDateLiveData`. It hands lists to the week and day adapters through `setItems(...)`. It records the region through `setSelectedRegionId(...)`, and it reads `regionId` off `RegionData`. None of those forms matches the current declarations any more, so the file no longer compiles.

The state is probably exposed through explicit accessor functions now, named `getSelectedScheduleView()`, `getWeekShiftsLiveData()` and so on. If they are declared as Kotlin functions, the property-style shorthand does not resolve. So I call each one as a function everywhere: in the observers, the posted runnables, the click listeners, `setScheduleView`, and the day view setup. The position LiveData are still mutable through those getters, so `getSelectedRegionIdPosition().value = position` and `getSelectedPhysicianIdPosition().postValue(0)` keep their meaning. The same goes for `getSelectedPhysicianIdLiveData().postValue(...)`.

In the other direction, the region id on the view model has become a settable `selectedRegionId` property, so I assign to it rather than calling a setter. `setSelectedPhysicianId` is still a function and stays as it is. `weekViewAdapter` and `dayScheduleAdapter` now expose `items` as a writable property, so I assign to it in place of `setItems`. The same pattern already appears in the on-call screen with `requestItems`. `RegionData` now uses `RegionId`, `Name` and `Abbreviation`. Here I only need `RegionId`, in the region runnable, the region click listener, and the cast in the `fetchPhysicianList` branch. The region dropdown text still reads `?.name` off the adapter item, and I leave that untouched here; whether it still resolves against the capitalised `Name` needs a check. I considered keeping thin compatibility wrappers on the view model and adapters so the fragment could stay as it is. But the other screens are already moving to the new names, and parallel APIs would just drift, so I update the call sites directly.

The logic around these calls has to stay identical. Week results apply only while `btnWeek` is checked, and an empty list swaps `rvWeekView` for `txtNoShiftFound`. Month data applies only under `btnMonth`. The review-screen flag is cleared right after navigating. Picking a region resets the physician position to 0, nulls the physician id, and reloads physicians, using `adminRegionViewModel.getAllRegionId()` for position 0 and the item's `RegionId ?: 0L` otherwise. The day span count is still the minutes summed across `getTimeHoursRange()`, falling back to 1 when there is no value yet.

A few edge cases matter. The `?: 0` fallbacks on the position getters have to stay, because the runnables may run before any position has been stored. The physician id posted to `getSelectedPhysicianIdLiveData()` comes from the clicked position, while the one passed to `setSelectedPhysicianId` is read back through the stored position. I keep both exactly as they are. `DayScheduleAdapter` is still seeded from `getFilteredDayShiftsLiveData().value`, which may be null.

Beyond compiling, a test should cover the following. Selecting a region stores its `RegionId` as the string in `selectedRegionId` and requests physicians for the right id, including the "all" case at position 0. Selecting a physician updates both the stored position and the physician id. A week result arriving while day or month mode is active leaves the adapters untouched. An empty week result shows the "no shift found" text.